On the delivery map, if I tap the button to pick a location and then pan the pin somewhere else before the quote comes back, the late reply for the old point still arrives and shows the delivery card and confirm button. The card then describes the previous spot, and the confirm can send the wrong point and price. A reply for a point the user has already moved away from should be ignored. The user should only see a quote after asking again for the new centre, and that quote should be for the new point.

Today the camera idle listener in DeliveryMapActivity resets getData, hides set_lokasi_btn and records the new centre. Nothing cancels or tags the route request that btn_pilih_lokasi already sent. That request is handled in onTaskCompleted with task number 1, and it doesn't know whether the pin has moved since. So a reply that lands after a pan fills the card and shows the confirm button for the old coordinates, even though the idle handler has just invalidated them.

I'll keep a counter of the pins the centre has rested on. It goes up in onCameraIdle. Each request carries the number its pin had when it was sent, and onTaskCompleted drops a reply whose number no longer matches. I choose this over trying to cancel the in-flight task because I'm not sure the task helper supports cancellation. A stale check at the point where the reply is used works whatever the transport does. The idle handler should also set progressBar_maps to INVISIBLE, since the dropped request will never clear it. How the number travels through the task call still needs a look. The comments near the request should be updated to say this.

For the test, I'll split a geser helper out of pilih so a pan can happen without a click. Then I pick a point, pan elsewhere, and wait past 1500 ms. Both set_lokasi_btn and card_delivery must stay GONE. A fresh pick at the new point must then show the card with lokasi_txt reading the new coordinates.